Several files import Function3 and Intrinsics from project-local packages such as app.functions and app.reflect, when they are really the Kotlin runtime's types. Point those imports at the real Kotlin runtime classes so the sources resolve against the standard library and read clearly.

This file imports Function3 from app.functions and Intrinsics from app.reflect. Both are Kotlin runtime types, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Pulling them from app-local packages creates a parallel set of types. A lambda that implements the local Function3 would probably not be accepted where the runtime interface is expected. The same mislabeling shows up across other files, some under cryptic package names.

The fix here is narrow: repoint the two imports and leave every other import alone, including app.base.Unit and app.reflect.FunctionReference. Whether those two should also move to kotlin.Unit and kotlin.jvm.internal.FunctionReference still needs a look. Other files use kotlin.Unit, so the mixed use of Unit is worth checking. I should confirm the app.functions and app.reflect copies have no remaining callers before deleting them. A compile of the whole project is the real test, and any lambda passed as a Function3 should still type-check.